The Android Auto list template only renders sections well in narrow cases. Several untitled sections become separate sectioned lists with empty headers. Empty sections are passed straight through to the car. A single untitled section is the only case that becomes a plain list. Instead, untitled sections should merge into one plain list, and empty sections should be dropped. When some sections do have titles, every section should still show up properly on the car.

Right now `parse` checks the `sections` as they are. If they are null it shows loading. If there is exactly one section and it has no title, `setSingleList` gets that section's rows. Every other shape goes through `addSectionedList`, using `it.title ?: ""` as the header. So two untitled sections become two sectioned lists with empty headers, which probably don't display the way the app intended. An empty section also gets turned into an empty ItemList and sent along. The car shows no empty section, so those shouldn't reach the builder in the first place.

First I filter out sections whose `items` are empty, keeping null as null so the loading state still works. Then the condition for a plain list becomes "all remaining sections are untitled," not "exactly one untitled section." `parseItems` changes to take a list of sections, so one call can concatenate all their rows. In the sectioned branch, I wrap each section in a single-element list. For an untitled section among titled ones I use a single space as the header, because the car doesn't show a section without a header. One edge case is an all-empty update: after filtering, the list is empty, `all` is vacuously true, and the car gets an empty single list rather than the loading state. That matches treating a non-null update as loaded.

The test should send two untitled sections plus a titled empty "Favourites" section and expect a single list of "Station B", "Station D". That checks the merge, and it checks that the empty titled section doesn't force sectioned mode.